Caching a single student answer mark for a question creates a new row on every call, even when that student, task and question already have one. Duplicate rows pile up and lookups can return stale data. The single-item save should update in place, as the batch save already does.

Right now putStudentAnswerMarkQuestionToCache serializes the AnswerMarkQuestion with Gson, builds a fresh CacheStudentAnswerMark from studentId, taskId, questionId and the JSON, and saves it. It never checks for an existing row. The method's own comment says the batch method below does the lookup, so the two paths disagree. Repeated calls for the same answer leave several rows with the same key. Any single-row read for that key can then pick an old one.

I'll match the batch path. First I select by questionId, taskId and studentId using executeSingle. If a row comes back, I call setPersistData on it. If not, I build a new one. Either way I call save. I'll also rewrite the comment so it describes the upsert. Rows that are already duplicated stay as they are, and executeSingle will pick one of them. A test should call the method twice with different data for one key and check that there is exactly one row holding the latest JSON.